When a social login finds a network account the backend does not know, the sign-up page for that account cannot open properly. Its fields are not filled by the fragment component, so the final social registration step fails. New social users need to be able to finish signing up.

Today the social register page is an internal class extending Fragment, and its fields were set by hand by a separate injector. The page is changing to extend BaseFragment. It becomes public, and its resourceProvider and ageHelper fields, along with a new RegisterAuthController field, are marked @Inject. That means Dagger has to reach it the same way as its sibling pages NewFragmentRegisterView and SocialFragmentLoginView. So FragmentComponent needs an inject overload for SocialFragmentRegisterView. FragmentComponentInjector also needs a matching instanceof branch, placed next to the other register page, before the NewToolbarFragment/ToolbarFragment checks.

Adding the overload is the small, consistent choice, rather than keeping a bespoke injector. The presenter itself likely comes from AuthHomeModule through SocialRegisterFactory, which I still need to confirm. A test should check that attaching the page fills ageHelper and registerController without an uninitialized lateinit crash.